Callbacks registered with MineTimer right after it is created can be lost without any error. The handler is set up asynchronously on a background thread, so early addCallback calls find no handler and are dropped. Registration should always take effect, even when called immediately after construction.

Right now the constructor starts a plain Thread that calls Looper.prepare, assigns handler, and then loops. The constructor returns without waiting for that thread, so a caller who immediately calls addCallback can find handler still null. The null-safe post then drops the registration, as the existing comment admits. That race is the bug. I want handler assigned before the constructor returns. HandlerThread fits well: after start, its looper getter blocks until the looper exists, and I can build the Handler on it with this as the callback.

Instead of having the worker thread set handler and making the constructor wait on a latch, I keep the thread free of any MineTimer code. It looks like instances come from a companion object, and blocking during class initialisation while another thread touches the class could deadlock. The HandlerThread runs only framework code, so that risk goes away. The addCallback comment needs updating to match. A test should construct the timer, call addCallback at once, and check that the callback is registered and fires.